In the asset shop, exchanging goods does not respect the goods' type. The backend's goods list puts the type in the "name" field ("0" for a phone top-up, "1" for QQ coins). The exchange dialog should ask for the matching number: for QQ coins the hint should read "请输入兑换的QQ号码". The exchange request should also carry that type as changeType. Otherwise the backend cannot tell what kind of exchange is being made, and users are asked for the wrong kind of number.

The shop test currently serves goods with descriptive names like "qq" and "phone". That matches a reading of the field as a label. The backend actually uses "name" as a type code: "1" for QQ coins, "0" for a phone top-up. So the fixtures here need to serve "1" and "0", and the one in the user assets detail test needs to serve "1". The exchange test today confirms the number "12345" twice and checks that the change request contains it. Nothing checks which number the dialog asked for, and nothing checks the type sent.

I'll document the meaning of the name field on GoodsEntity, since the field name is misleading. The dialog should pick its number hint from that type, and the coin/change request should include changeType with the same value. Exactly where the dialog and request are built still needs a look. The two codes have to stay distinct: QQ coins ask for a QQ number, while a phone top-up presumably asks for a phone number. What happens with an unknown or missing type also needs a decision. Probably it should fall back to one default prompt rather than crash.

The test should pin down two things for the first goods (type "1"). The dialog's edit_dlg_exchange_number hint should read "请输入兑换的QQ号码". The single change request body should contain changeType=1 alongside the entered number. After that, the existing success toast check still holds. A similar check for the phone card at position 1 would cover the other branch.